The developer network-info screen builds its lookup tables for phone type and network type from bare integers: 0 to 3 for the phone types and 0 to 15 for the network types. Nothing in the code ties those numbers to the values the telephony API actually returns, so a wrong or mistyped number would quietly print the wrong label or "null", and a reader cannot check an entry without looking up the platform values. The tables should be keyed by the platform's own named codes, and the screen should show the same labels as it does today.

Right now the activity fills mPhoneTypeMap with four entries and mNetworkTypeMap with sixteen, all keyed by integer literals. Each value is the string name of a TelephonyManager constant, for example "NETWORK_TYPE_LTE" under 13. The comment above each block says the keys are the codes returned by getPhoneType() and getNetworkType(), and that any code not listed prints as "null". The tables work only because someone copied the right numbers by hand. The code never checks that link, and a reviewer can only confirm it against the platform documentation.

The fix I want is to key each entry by the TelephonyManager field whose name it already prints: PHONE_TYPE_NONE, PHONE_TYPE_GSM, NETWORK_TYPE_HSPAP and so on. Each key then matches its label by construction. Another option is to build the tables by reflecting over TelephonyManager's static fields. That would pick up new types on its own, but it is fragile, relies on field naming, and is far more than a debug screen needs. A switch statement would also work, but the map is already the structure the rest of the activity reads, so I keep it and change only the keys. The related cleanup, where styleable indexes become R.styleable names in AssistButton and OrderPOIItemView, follows the same idea: replace positional or magic numbers with the named symbol.

The behaviour should stay the same. The literals appear to correspond to the platform values, for example 13 for LTE and 0 for UNKNOWN, so every lookup should return the same string as before. Both comments remain accurate and I leave them as they are. Unlisted codes still come back as null from the map, so newer network types still print "null". I am not extending the list here.

One edge case concerns API levels. A few of these constants arrived later than others; PHONE_TYPE_SIP, EHRPD, HSPAP and LTE are probably among them. They are static final ints, so the compiler inlines their values, and nothing should fail at runtime on an older device. However, lint may raise inlined-API warnings depending on the project's minSdk, and that needs a look. I also need to confirm that TelephonyManager is imported in this file. The activity probably uses a telephony manager instance already, but I have to check rather than assume.

There is a second edge case. If any two constants ever shared a value, a later put would silently overwrite an earlier label. With literals that would have been hard to notice, and with names it is equally silent. A size check in a test therefore catches it.

A test should pin down three things. The phone-type map holds exactly four entries and the network-type map exactly sixteen, which means no key collisions. Looking up each TelephonyManager constant returns the string equal to that constant's own name. A code outside the tables still yields null. Together these show that the labels shown on screen are unchanged and now tied to the API values.